Pulling to refresh the album list on the "move photo to album" screen can crash or leave the list wrong. The fetched albums are written into the list the adapter shows while still on the background thread. The refresh should update the visible list and the app's stored album list only on the UI thread, so the list view stays consistent.

Right now the refresh worker calls service.getAlbumLists for the current user's Bravario id. Then, still on the worker thread, it clears photoalbumlist, refills it, and calls app.setPhotoAlbumInfos. Only after that does it send message code 1, where the handler calls adapter.notifyDataSetChanged and listview.onRefreshComplete. So the adapter's backing list changes off the main thread, and the ListView can lay itself out against data that no longer matches what the adapter last reported. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure, or at least a flicker or a stale list.

The fix is to leave the fetched list in a local, put it in message.obj, and let case 1 do the clear, refill and setPhotoAlbumInfos before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I keep the same list instance, not a new one, because the adapter probably holds a reference to photoalbumlist. The cast of msg.obj is unchecked, but only case 1 uses it, and only the refresh sets it. If the fetch throws, what gets sent is unchanged and still needs a look. A test should confirm the list is untouched until the handler runs and matches the fetched data afterward.